The table widget configuration screen no longer builds. Its helper listeners for the line-color dialog, the opacity bars and the text-size bar expect state and accessors that the activity does not offer. The activity still imports the old support-library AppCompatActivity. Its save step also reads a settings-store table id name that the rest of the code has moved away from. I want the screen to compile against AndroidX and to work with its listeners as they are now written. Saving should still write the widget settings to the main table's row, so choosing colors, opacities and text size keeps working.

Right now ClassUpTableWidgetConfigure keeps its buttons, its preview TextView widgetSize and its widget integers (widgetTextSize, t_alpha, b_alpha, l_alpha and the rest) at package-private access. The color index, the hexColors table and the textSizes array are private. The listeners rely on this state: TableWidgetColorClickListener, TextSizeSeekBarListener3 and TableWidgetSeekBarTrackingListener. They set lineColorBtn's background, set widgetSize's text size, and write widgetTextSize and t_alpha directly. For the rest they call static helpers on the activity: setColorIndex, getColorIndex, getColors and getTextSizes. The activity does not define those helpers, so the listeners cannot compile. The sibling configure activities are getting the same treatment, which suggests the pattern is deliberate.

Several fixes are possible. I could inline the listeners as anonymous classes inside the activity, or give every field a getter and setter. Both would mean rewriting listeners that are already settled. So I am going the other way. The fields the listeners touch directly become public. The private pieces get small static accessors that take the configure instance, matching how ClassUpTextWidgetConfigure is being handled. setColorIndex and getColorIndex map onto isTableLine. That name is unclear for a color index, but it is the private int I have for it. setOpacity writes b_alpha and setProgress writes l_alpha, so the background and line opacity bars can reach those values. t_alpha is public and is assigned directly. Alongside this, the AppCompatActivity import moves to androidx.appcompat.app. The save call to updateSpecificData now uses singleton.settingsStore.mainTableId in place of table_id, and the column list stays the same. ClassUpAppWidgetConfigure's save step is also moving to mainTableId.

The edge cases live in the indexing. The color dialog stores item + 1 and reads colors at index minus one, so item 0 has to land on hexColors[0]. The text-size listener uses raw seek bar progress as an index into textSizes. The bar's maximum therefore has to stay below that array's length, or the preview throws. The tracking listener only writes t_alpha on release, so a drag does not update it midway.

A test should check that the activity compiles with the listeners. Picking the first color should paint lineColorBtn with hexColors[0]. Moving the text-size bar to its maximum should index textSizes without overflow. Saving should write to the mainTableId row with the same column list. Other references to table_id, and the rest of the AndroidX migration, probably still need a look across the project.